The highlight code in the fixed-layout web view posts bare numbers to its handler: 400, 403, 404, 405, 407, 408 and 409. Each number stands for an action such as drawing, editing or clearing a highlight, fetching a selection range, or showing the popup. The other reader views use the same numbers for the same actions. A reader has to guess what each number means, and a typo or an accidental clash would go unnoticed. The messages should be identified by shared, descriptive names that all the views use. The values and behaviour must stay exactly as they are.

Today FixedEpubWebView talks to its own Handler with literal message codes. The JavaScript callbacks for highlight objects send 403 when editing an existing highlight, 408 to ask the page for a selection range, and 407 to ask for a range for a note. The range-parsing paths send 400 to draw the highlight, and a helper near the end sends 403 again. The timer task sends 409 so the popup update runs on mHandler's looper and not on the timer thread. The switch in handleMessage matches the same literals and dispatches them to addHighlight, clearHighlight, getHighlightedText, getSelectionRangeForNote, getSelectionRange and the popup logic.

The trouble is readability and drift. Nothing ties 403 in a sender to 403 in the switch except that the digits match. EpubPageView, ReflowableEpubPageFragment and EpubPlayerView handle the same numbers for the same actions, so one protocol is written out four times. EpubPlayerView already implements EpubConstants, so the natural home for these codes is that shared constants type. I plan to use names such as DRAW_HIGHLIGHT, EDIT_HIGHLIGHT, CLEAR_HIGHLIGHT, GET_HIGHLIGHTED_TEXT, GET_SELECTION_RANGE_FOR_NOTE, GET_SELECTION_RANGE and SHOW_HIGHLIGHT_POPUP. I will check that each is declared with the value this file uses today.

EpubPlayerView implements the interface and uses the bare names. I prefer to import EpubConstants here and qualify each reference. FixedEpubWebView extends WebView and implements OnPagination. Pulling a constants interface into its type hierarchy would leak those fields into its public surface just for convenience. Private constants declared in this class would repeat the duplication I want to remove. An enum also does not fit, because Message.what is an int, and switch cases need compile-time int constants. So the values must be static final ints with literal initializers, which interface fields are by default.

The values must not change. Anything else that posts to this handler with a raw number would otherwise stop matching. That applies to every sender of 403, including the text-trimming helper that finishes by sending an edit message. It also applies to the timer's 409. The 403 branch still builds highlightName from mStartWordId and mEndWordId, and then it resets mIsImportant. That ordering dependency on fields set before the send stays as it is, and only the label changes. Some comments still cite the numbers, such as the timer note about "Sending 409". They stay accurate as long as the values hold, but they are worth a look for consistency later.

The other handlers need the same treatment so the protocol reads the same everywhere. In EpubPageView that covers its divider codes 101, 102 and 103 and its 401 and 402 cases. ReflowableEpubPageFragment and EpubPlayerView need their senders and cases moved as well. Each of them needs the import, except EpubPlayerView, which already inherits the names. One thing the compiler gives me for free is a check inside each switch. If two of the names I use there resolve to the same value, the build fails on duplicate case labels.

A test should pin the numeric value of each constant to what the handlers used before: 400, 403, 404, 405, 407, 408 and 409 for the highlight codes here. That way a later edit to the constants cannot silently break any remaining raw senders. Beyond that, behaviour should be unchanged. A handler-level check could post each named message and assert that the matching method is reached: addHighlight, clearHighlight, the two selection-range requests, and the popup path.